The field-index reader type used when parsing JSON is named FieldIndexReader2, and the "2" suffix hints at a sibling type that does not exist. It should have a plain name everywhere, so that the model classes' read methods are clearer to read and maintain.

Today SkuInfo.readInfoFields takes a FieldIndexReader2 from package o and calls readIndex on it for each key inside the object loop. Many other model classes depend on the same type for their read methods: CartInfo, PaymentInfo, TabInfo, ProductData, the cart and RMA responses, and others. Some of them call readIndex and some call readFieldIndex. The rename only touches the type. Method names and behaviour stay as they are.

I rename the type to FieldIndexReader and update every import and parameter type in the same change, because a partial rename will not compile. The parameter names (fieldIndexReader2, indexReader2) still carry the old suffix. Renaming those as well would widen the change across every method body, so I leave them for now. The class declaration itself and any other callers, such as the adapters that pass the reader in, still need a look. A full build is the real check here, with the existing parsing tests passing unchanged.